The passenger check-in class is hard to read and review. Its local variables and parameters have generic names such as `arraylist`, `arraylist1`, `ctrippassengermodel`, `ctrippassengermodel1`, `s`, `s1`, `s2`, `as`, `j`, `k` and `idcardchildmodel1`. These names say nothing about what the values are, and in `isPassengerExisting` the candidate passenger and the saved passenger differ only by a trailing digit. I want these names to describe their role, so the ID-card and duplicate-check logic is easy to follow. Behaviour, requests, logged keys and the hook calls must stay exactly the same.

Today the class works, but its names hide its intent. `getValidPassengers` builds `arraylist1` from `arraylist`. `fillIdCardInfo` assigns `idcardchildmodel1` to `idcardchildmodel`. `copyPassengerForSubmit` juggles `s`, `s1`, `s2` and `as`. `logPassengers` takes a tag called `s` and loops with `j`, `k` and `l`. The worst case is `isPassengerExisting`, where `ctrippassengermodel` is the passenger being checked and `ctrippassengermodel1` is a saved one. Mixing those two up would swap the nameEN/nameCN comparison, and the names do nothing to prevent it. So the need is readability only. Nothing here is functionally broken.

My plan is to rename locals and parameters by role and touch nothing else. A single passenger becomes `passenger`, and the saved one in the duplicate check becomes `savedPassenger`. The lists become `validPassengers`, `allPassengers`, `savedPassengers`, `roomPassengers`, `loggedPassengers`, `idCardList`, and `passengers` for the logging parameter. The type-1 match becomes `idCard` and the loop element `idCardItem`. The log tag becomes `logTag` in the caller and `tag` in `logPassengers`. The copied names become `nameCN`, `nameEN` and `nameFinal`, and the split result becomes `nameParts`. In the logger the counts become `count` and `idCardCount`, and the inner array becomes `idCardNumbers`.

The code invites a bigger cleanup. I could rewrite the do/while-with-break loops as plain loops, pull the repeated hook lookups into a helper, or drop the odd for-loop whose update clause calls `addPassenger`. I am not doing any of that. Each of those changes control flow in a class whose comments document subtle rules: only the first non-null type-1 card is taken, a missing room 1 does nothing, and the early return after `addPassenger` in the ID-card path. A rename-only pass can be checked by reading alone. A restructuring would need its own review. Names I do not need to touch stay as they are: `senderresultmodel`, `jsonobject`, `hashmap`, `copyCtripPassengerModel` and the index `l`.

I need to watch for shadowing and collisions. In `copyPassengerForSubmit` the new locals `nameCN` and `nameFinal` match field names. They are always reached through `copy.` or `passenger.passengerExtendModel.`, so nothing is captured by mistake. In `logPassengers` the element `passenger` and the list `passengers` are distinct, and the inner `idCard` lives only inside its loop. Renaming parameters of private methods has no effect on callers. The hook calls pass arguments positionally in an `Object[]`, so they only need the new identifiers inside the array. The string literals stay untouched: "checkInSelect", "botao", " page id card ", the event id "101144", and the JSON keys such as "iDCardOperateItemList". These are what the trace consumer sees.

No other file needs to change, because every renamed symbol is either a local or a parameter of a private method. The only outward-facing names are the method names and the model fields, and those stay as they are.

Tests should show that behaviour is unchanged. For one unsaved, named passenger, exactly one add request goes out. A saved first passenger in room 1 is edited, and an unsaved one is added. `fillIdCardInfo` appends a type-1 card with operateType 1 when none exists, and otherwise updates the first one with operateType 4. The copy splits an English "Last/First" nameFinal into lastName and firstName. The logged map uses the tag, and the tag plus " page id card ", as its keys. `isPassengerExisting` still matches English names against nameEN and other names against nameCN.